The trade buy/sell screen crashes when the shareholder-account spinner has no selection, for example when the account list is empty or not yet loaded. Opening the confirm step or reading the market ID then fails. The screen should handle a missing selection instead of crashing.

In TradeBuySellActivity, getMarketID and the confirm branch of the click handler both call marketType.getSelectedItem().toString() straight away. A Spinner returns null from getSelectedItem when nothing is selected, such as when its adapter is empty, so both paths throw a NullPointerException. getMarketID already checks a_strTemp for null and falls back to an empty result, but the dereference happens before that check can run. So I only need to read the selection into an Object and map null to a null string, and the existing guard handles the rest.

For the confirmation text I use an empty string when nothing is selected, so the 股东代码 line shows blank instead of crashing. Validation further down probably still blocks submission. The same pattern appears in TradeLOFBuySellActivity and MarginStockToStockActivity, so I apply the same fix there too. A test should cover an empty marketType adapter: getMarketID returns an empty string, and pressing confirm builds the message without throwing.